The featured agenda screen can crash when the user leaves it, for example by pressing back or rotating, while the remote events are still downloading. The background load touches the hosting activity after the fragment has been detached. Results can also reach the UI after detachment. A download that outlives the fragment should simply be discarded, with no crash and no stale UI update.

Right now downloadData runs on the download thread and calls getActivity().getApplicationContext() with no check. Once the fragment detaches, getActivity() returns null and this throws. runOnUiThread does check getActivity() before posting, but it calls getActivity() twice, so the activity can go away between the check and the use. There is also a gap after posting: the runnable runs later on the main thread, and by then the fragment may no longer be added. So the existing "only while attached" guarantee holds only at post time, not at run time.

I'll read getContext() once into a local. If it is null I return an empty ViewEntry array, and the UI step drops that result anyway. In runOnUiThread I take getActivity() into a local as well, and wrap the runnable so it checks isAdded() when it actually runs. I prefer a guard at both ends over cancelling the download, because cancelling would need changes to the threading. A test should detach the fragment in the middle of a download and check that nothing crashes and the posted runnable does not run. I should also make sure the callers handle an empty array without error.